The media track code compares player states against bare integers: 200, 300 and 400 for realized, prefetched and started. Comments next to each call have to explain what the number means. This makes the playback lifecycle hard to read and easy to get wrong when someone edits the load, play, pause or end-of-media paths. The state checks should be expressed in terms of the player's own named states, so the code reads for itself and can't drift from the values the media API defines. Playback behaviour must stay exactly the same. The same kind of cleanup is wanted for a hard-coded image anchor value.

Right now MediaTrack waits on the player with waitForState(200) after realize() and waitForState(300) after prefetch(). It also waits for 400 after start() in the play path and for 300 after stop() in the pause path. In the endOfMedia handler it tests player.getState() != 400 to decide whether the track has stopped for good (state = 1) or the player is still looping. Every one of these literals except the 300 after stop() carries a comment saying which state it stands for. That tells me the numbers aren't readable on their own. The comments repeat information the Player interface already provides as named constants.

The fix is to use Player.REALIZED, Player.PREFETCHED and Player.STARTED directly and drop the parts of the comments that only decoded numbers. I'll keep the parts that explain intent. One says a VideoControl needs REALIZED and the volume read needs PREFETCHED. Another says state becomes 2 only once the player reports STARTED. A third says the loop continues while STARTED. I could define local constants in MediaTrack instead. But that would duplicate the API and could still drift, and the class already implements PlayerListener, so Player is at hand. The condition in endOfMedia has to keep exactly the same shape: loopCount == 1 || getState() != STARTED. Only the literal changes. The internal track state values 1, 2 and 3 are this class's own, so they stay as they are.

Another file has the same problem with its anchor of 20, which I'll write as Graphics.TOP | Graphics.LEFT alongside. Behaviour must not change, so a test should drive load, play, pause and a looping end-of-media. It should check that each waitForState returns at the same points as before. It should also check that a track with loopCount 1 ends up in state 1 at end of media.